The UI tests press buttons and list rows by calling performClick() directly on views. That fires listeners even when a view is hidden, disabled, not clickable or not attached, so a test can pass on a screen a real user could not operate. Every tap in the test suite should act only on what a user could actually tap, and fail clearly otherwise.

Right now the category tests, like the search, cart, showcase, school-fees and dialog helpers, reach a view through findViewById, withText(...).getParent() or a list child, and call performClick(). Robolectric runs the listener regardless of visibility, enabled state or whether a drawer or dialog is really open. Only the row click on the left list goes through performItemClick, and I leave that as it is. So a broken layout, such as the QR button being hidden or the ll_rv row not clickable, would go unnoticed. I want one shared tap(View) in the common test base that probably checks the view is non-null, shown, enabled and clickable before clicking. Then each direct performClick() becomes tap(...). Putting the checks at every call site would scatter them and invite drift, so a single helper used everywhere is better.

Edge cases matter. Several calls target a parent of a text view (the "小学生书包" row), so that parent must itself be the clickable item. Otherwise the helper should fail loudly rather than click something else. A null result from findViewById should fail with a clear message instead of an NPE. Views inside the filter drawer or the latest dialog must count as shown once those are open. The existing tests should keep passing unchanged in what they assert. A small extra test should show that tap on a hidden or disabled view fails.